The collection list screens choose their mode and item layout with bare numbers. Both the fragment's view holder sub type and the manage context that the user collections activity passes in are written as 1 or 0. A reader can't tell what those values mean without looking up the matching constants, and they can silently fall out of sync with them. Replace the magic numbers with the named values so the intent is readable.

Right now CollectionListManageFragment checks mManageContext against COLLECTION_MANAGE_CONTEXT_NONE. Whenever it differs, the fragment calls listAdapter.setViewHolderSubType(1). The comment already admits that any non-NONE context, not only OWNER, gets this sub type, but the literal 1 says nothing about which holder variant it selects. CollectionItemHelper probably defines COLLECTION_ITEM_MANAGEABLE for that value, so I import it and pass it instead, and I reword the comment to match. I need to confirm the constant really equals 1, or the rendered item layout would change.

The same problem sits in UserCollectionsActivity. It calls newInstance(1) and newInstance(0) for the created and following tabs. I switch those calls to COLLECTION_MANAGE_CONTEXT_OWNER and COLLECTION_MANAGE_CONTEXT_NONE, which must be accessible from the activity. This is purely a readability change, and behaviour should not move. A test should pin that the created tab uses manageable holders and the following tab keeps the default ones.